The LoganSquare mapper for `RegisterDialogResponse.RightInfoBean` should be built on the standard Jackson streaming types that `JsonMapper` expects. Today it imports parser, generator and token types from a package called `unnamed`, and it calls methods with unclear single-letter names. So the register dialog's right-info data (`need_amount`, `nums` and the tips strings) cannot be parsed reliably. The mapper should compile against Jackson core and keep its current behaviour: non-object input returns null, and unknown keys are ignored.

Right now the mapper takes `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `unnamed`. On the parser it calls `d()` for the current token, `e()` for the field name and `n()` for an int value. `JsonMapper` from LoganSquare works with the `com.fasterxml.jackson.core` streaming types. These one-letter calls say nothing about their meaning and do not line up with that API. Sibling mappers such as `QAInviteCode`, `AmountAccountResp` and `OwnGoodsAchievementData` have the same problem with their own unclear type names, and they are being moved over at the same time.

The fix is to import the three Jackson core types and use their real method names: `getCurrentToken`, `getCurrentName` and `getValueAsInt`. `nextToken`, `skipChildren` and `getValueAsString((String) null)` already read correctly, so they stay. The control flow must not change. A null current token means advance once. Anything other than `START_OBJECT` gets `skipChildren()` and returns null. Each field is handed to `parseField` and then followed by `skipChildren()`, so nested values under unknown keys are consumed. A missing `need_amount` or `nums` still leaves the default 0. I should also check this file's `serialize` method and rename its generator calls the same way, for example `writeStartObject`, `writeNumberField` and `writeEndObject`, as the sibling mappers do.

A test should check these cases:
- An object with `need_amount`, `nums` and `register_tips` fills those values.
- A non-object value such as an array or number returns null.
- An unknown key holding a nested object is skipped without breaking the loop.
- Missing int keys stay 0.